The live-streaming screens talk to each other over EventBus using bare integer codes such as 20, 22, 23, 24 and 25. Posters and subscribers in different classes must agree on these numbers by hand, and comments even warn that the codes "must match." One typo quietly breaks uploads, background selection or the update prompt. The codes should be referenced by meaningful names shared between senders and receivers, so that mismatches are hard to make and the code is readable. Runtime behaviour should stay the same.

Today LiveImgBgPopup posts the confirmed background path with `new EventBusEvent(24, imgPath)`. Its `receiveEvent` reacts when `getCode() == 22`: it loads the saved image into `mLiveBgImgView` with Glide and stores it via `CommonUtil.setLiveBgPath`. The same numbers are repeated elsewhere. LiveFileListPopup posts 23 and listens for 20. Both push-live activities post 20 and 22 from `onActivityResult` and switch on 23 and 24 in `handleEventOnMainThread`. LazyActivity special-cases 25 for the update dialog. Nothing ties a sender to its receiver except a matching literal.

I want named constants on EventBusEvent, because it is the type every participant already shares: CODE_UPLOAD_FILE_MSG, CODE_LIVE_IMG_BG, CHOOSE_FILE_TO_SHOW, CHOOSE_IMG_BG and CODE_UPDATE_APP. The alternatives are an enum or one event class per message. Either would change the `getCode()` contract and every `when`/`switch` across Java and Kotlin, which is a much larger refactor. Static final int constants keep the existing constructor and comparisons working. They also stay usable as Java `case` labels, so the old activity's switch still compiles. Their values must stay at 20, 22, 23, 24 and 25 so that any subscriber I don't touch keeps working. Whether other classes still use raw literals for these codes still needs a look.

In this popup I replace 24 and 22 with the names and update the class doc and the comments in `receiveEvent` and `dismiss` to match. The other popup, LazyActivity and both activities get the same treatment, and the Kotlin comment about "must match the codes" can go. A test should assert the constant values are unchanged. It should also check that posting CODE_LIVE_IMG_BG reaches a registered popup, and that confirming posts CHOOSE_IMG_BG with the stored path, or the orientation default when the path is empty.